The tariff and service view models register and unregister their invalidation broadcast receivers through LocalBroadcastManager.getInstance(null). This only works if some earlier caller has already created the singleton with a real context. Otherwise the view model can crash, or its receiver is never attached. Every registration, unregistration and send should use the application context, so it works regardless of creation order.

In MyTariffViewModel the constructor calls LocalBroadcastManager.getInstance(null) to register mNeedInvalidateBroadcastReceiver for ACTION_TARIFF_PLAN_CHANGED, and onCleared does the same to unregister it. The comment says no context is passed because an instance already exists. That is an ordering assumption: getInstance dereferences the context when it first builds the singleton, so if this view model is the first caller, things probably fail. ServicesViewModel, PackagesViewModel, BonusesExpendViewModel, ListBonusesExpendViewModel and TariffActionViewModel have the same pattern, including a sendBroadcast in TariffActionViewModel. GeneralViewModel instead uses an mAppContext field that may not be set yet.

I will have every call site ask Injector.Companion.getInstance().provideAppContext() for the application context. I won't thread a context through constructors or setters like ListBonusesExpendViewModel.setAppContext, because registration happens in constructors and initializer blocks before any setter can run. Each file needs the Injector import, and the registration and unregistration sides should resolve the same instance. The comment about not passing a context becomes stale and needs a look. A test should construct the view model before any other LocalBroadcastManager use, check that an ACTION_TARIFF_PLAN_CHANGED broadcast reaches the receiver, and check that onCleared unregisters it without error.